The generated binding classes, such as the recommendations row, message list, retreat prompt and partner invite screens, call the data binding and lifecycle libraries through short, unclear names. Examples are V0, T0, N0, O0, R0, Y0, d_2, c_2, z_2, the helper b_2.c and resource classes like R.ViewIds and R.id_2. They also set a bare field R directly on included bindings. These names do not match the real androidx API, so the classes are hard to read, review or compile against the standard libraries. They should use the normal androidx data binding names and behave exactly as they do now.

At present RecommendationsBinding maps its six view slots through ViewDataBinding.V0 and sets the root tag under R.ViewIds.dataBinding. It links the included card binding by writing `cardItemBinding.R = this` and ends the constructor with T0. Its overrides are N0, R0, T0, W0, a1 and b1. Inside them it calls b_2.c to set text, O0 on the include, Y0 to request a rebind and p0 to notify. Reading the surrounding logic, these clearly stand for mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executePendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The types d_2, c_2 and z_2 are IncludedLayouts, DataBindingComponent and LifecycleOwner. The names are unclear, and nothing can be checked against the androidx contract while they stay that way.

I am renaming everything to the real androidx names rather than adding alias methods that forward from the short names. Aliases would keep two vocabularies alive, and the @Override annotations only mean something when they override the actual framework methods. For the include link I am calling setContainedBinding instead of assigning the field. The field is probably the containing-binding reference, and the library method is the supported way to set it. It keeps the null check in front, because an include slot may hold no binding.

One detail needs care. The old d_2.a call took the arguments in the order index, include slots, layout ids, layout names. IncludedLayouts.setIncludes takes the names first, then the slot indexes, then the layout ids. So slot 3 must become setIncludes(3, names, {4}, {cell_series_recommendation}), not a straight rename. The same reordering applies in every class that declares includes. In RetreatPromptBinding and PartnerInviteBinding2 the include sits at index 0, and the slot is 5 and 2 respectively.

The behaviour has to stay byte-for-byte equivalent:
- invalidateAll still overwrites dirtyFlags with 2, cascades to the include and requests a rebind.
- executeBindings still applies titles and rebuilds the row only under mask 3, while the include's executePendingBindings runs on every pass.
- hasPendingBindings still returns true on non-zero flags and otherwise defers to the include.
- setVariable still accepts only id 7, sets bit 1 and notifies property 7.
- onFieldChange still returns false.
- setLifecycleOwner still calls super and then forwards the owner to the include.

This is not one file. MessageListBinding, RetreatPromptBinding, PartnerInviteBinding2 and the other generated bindings need the same renames, including their imports and their R.id_2 or R.ViewIds resource references, which become R.id. The base classes, ContentBinding, SeriesListBinding and LinearContentBinding, probably need a look too. The overrides only compile once the superclass chain is ViewDataBinding with its standard abstract methods. Any hand-written callers of O0, T0 or R0 elsewhere in the project also need updating.

A test should inflate the recommendations layout, or construct the binding on a mapped view. It should assert that the root's dataBinding tag points at the binding, that hasPendingBindings is true right after construction, and that executePendingBindings clears it. It should also check that setVariable(7, model) returns true and fills the title and subtitle text, while any other id returns false. With a three-item list, the row should end up with three child views. For the includes, it should confirm that the card binding in slot 4 is created under the row in slot 3, which catches any mistake in the reordered setIncludes arguments.